The shared Utility helpers go by inconsistent names, including the network check every fragment uses. Fragments should all call one agreed set of helper names, so the code reads uniformly and nobody is left calling a helper that no longer exists.

The Utility helpers are being moved to a single set of names, and the network check is part of that. Every caller has to follow, or the build breaks. In this basketball count fragment it is used twice. scheduleUpdateCurrent only builds the score-count path from getScoreCountUrl(mItemId) when the network check passes. The later visibility branch shows mEmptyView and hides mLayoutCount and lyDefaultStatus when the check fails. I switch both calls to isNetworkAvailable. I keep the negation in the second branch exactly as it is, so the control flow stays identical.

I am not adding a compatibility alias or wrapping the old name, because that would keep two names alive. "Available" and "connected" can mean different things on Android, so I still need to check that the renamed helper applies the same test as before. Sibling fragments need the same edit, along with the other renamed dialog, empty-view and web-page helpers. A test should confirm that offline the empty view shows and the count layout hides, and that online an update is scheduled.